SwipeDragCallback marks "no pointer is dragging" with a bare -1 in several places. Readers have to guess what that value means, and it can drift from the sentinel ViewDragHelper itself uses. The no-pointer state should read clearly and match the helper's own convention, with swipe-dismiss behaviour left unchanged.

Right now activePointerId starts at -1. tryCaptureView treats -1 as "free" and only lets a pointer capture the child if it is free or already owned by that pointer, and the release path sets the field back to -1 before settling. The code works, but -1 is a magic number. ViewDragHelper already exposes INVALID_POINTER for exactly this meaning, so I'll use that constant for the initial value, the comparison and the reset. Defining a local constant would only duplicate what the helper already provides.

The value of INVALID_POINTER is -1, so nothing changes at runtime. The single-pointer capture rule and early freeing before the settle animation behave as before. Other changed files may use the same literal, and any reader of activePointerId elsewhere probably deserves a look. A test should confirm that a fresh callback lets a pointer capture, that a second pointer is refused while the first holds the view, and that after release the field equals INVALID_POINTER and capture works again.